The payment web view and the order screens that launch it agree on their outcome through bare numbers: 1 means "fetch order status", 0 means "closed". That contract is easy to misread or break. It should be expressed with the platform's named result codes so both sides visibly match.

Right now PaymentWebViewActivity calls setResult(1) when onPageFinished sees a URL starting with the transaction path, and then finishes. Its class comment says it ends "with result 1" and that back ends it "with result 0". On the receiving side, OrderActivity and OrderForPickupActivity switch on 0 and 1 in onActivityResult. OrderForPickupActivity even needs comments to explain that 0 is RESULT_CANCELED and 1 is RESULT_FIRST_USER. The values already match those Activity constants, so behaviour does not change. The gain is that sender and receivers now share one named contract.

I replace the literal with RESULT_FIRST_USER here and update the comment to name both codes. I do not define a custom constant, because the framework ones carry the meaning and are already in scope through AppCompatActivity. Both receivers switch to the same names. The back path still relies on the default RESULT_CANCELED. A test should check that the transaction URL yields RESULT_FIRST_USER and that back yields RESULT_CANCELED.